Bottom-sheet handlers like TimeCallResultHandler declare their sheet with the unclear type `com.google.android.material.bottomsheet.b`. That name is unreadable and ties callers to an opaque alias. Every handler should take the Material library's real BottomSheetDialog type, so the code reads clearly and stays consistent.

TimeCallResultHandler takes a fragment, a DialogSelectDateBinding and a `bottomSheet` typed as `b`, imported from the Material bottomsheet package. What `b` refers to is unclear. The handler and its siblings plainly treat it as a bottom-sheet dialog they dismiss, so the honest type is BottomSheetDialog. I change the import and the constructor parameter to that. The body keeps working on the same object, so nothing in the handling logic needs to move.

The same opaque type shows up across many listeners. Some import `b`, and others spell out the fully qualified `com.google.android.material.bottomsheet.b`. I update all of them together: the dismiss listeners, the template and comment listeners, the date picker confirm listener and the others. Otherwise callers that build one dialog and pass it to several of these will not type-check. I keep each file's existing style, import or fully qualified name, to keep the edits small. The code that creates and passes these sheets probably also needs a look, so it constructs a BottomSheetDialog. A build of the module is the main check, and a UI test that opens the date sheet should still dismiss it.